The liked-videos repository is out of step with the rest of the liked-videos list code and no longer builds. It still works with page-result and continuation-context types, and field and parameter names, that the shared list package no longer uses. Those shared types also have to be usable from the player module, not just inside their own module. I want the repository to build against the current types and return them, while keeping its paging behaviour exactly as it is. Sessions, generations, per-session de-duplication and continuation lookup should all work as they do today.

Today VmLikedVideoRepositoryImpl builds and caches LikedVideoPageResult objects and hands out LikedVideoContinuationContext. It fills a page's list through a videos argument and reads each item's id through a videoId property. Its overrides of observeVideos, observeUpdates and fetchContinuation, and the page-run lookup and buildPage helpers, all use those older names. The player-side consumer already imports VmLikedVideoContinuationContext from app.favorite.list, and VmLikedVideoPageResult from favorite. So the repository's interface very probably declares those Vm types too, and the repository is the piece left behind.

The cause is a rename across the liked-video model. The page result is now VmLikedVideoPageResult, and its list field is videoList. The context is VmLikedVideoContinuationContext. LikedVideoContinuationProvider takes continuationStartPage instead of startPage. The item type probably exposes its id through getVideoId() rather than a Kotlin property; that is worth checking against the item class. Both Vm data classes are internal right now. The consumer sits in a different package and probably a different module, so both classes have to become public for it to see them.

I am only renaming and retyping, not redesigning. The type names change everywhere they appear: the pagesByNumber map, every return type, and the companion's loadFirstPage and loadNextPage. The named arguments change to match. I could add typealiases so the old names keep compiling. That would leave two names for one concept in a package that has just been cleaned up, so I am not doing it. Alongside this, the toLikedVideoItem extension switches to the new LikedVideoItem field names, and it clamps duration with coerceAtLeast instead of MathUtils2. The page loader then calls the extension directly.

The behaviour must stay exactly as it is.
- fetchContinuation still clamps the start page to at least 1. It returns null only when hasMore is false and the current session has no page run at that start.
- A page built for a session that a reset has replaced still carries that session's id, generation and page number, but with an empty videoList. It still leaves nextPage, maxPage and hasMore untouched.
- De-duplication still relies on seenVideoIds.add returning false for ids already emitted, so duplicates inside one page are dropped as well.
- nextPage only moves forward.
- hasMore on a built page still follows whether any videos survived filtering.
- emptyPage still reports maxPage clamped to at least 1.

Each of these depends on the right field being read, so I will check that none of them quietly starts reading a different property after the renames.

Beyond this class, I need to look at anything else that builds these results or contexts by name, such as test fixtures, fakes of VmLikedVideoRepository, and any place that reads videos off a page result. Making the two data classes public widens the module's API, so any binary-compatibility or API dump for the module probably needs updating too.

Tests should pin down the following.
- Subscribing to observeVideos again resets the session and starts from page 1.
- A video repeated across pages, or within one page, appears only once per session.
- A page built after a reset carries the old session id with an empty videoList.
- fetchContinuation turns a zero or negative start into 1, and passes it through as continuationStartPage.
- fetchContinuation returns null only when paging has ended and there is no run at that start.
- The page-run lookup returns an empty list for a mismatched session or generation.
- The converter still maps every field to the renamed LikedVideoItem properties, and a negative duration becomes 0.